Text views are built through two entry points that do the same thing: the QSText wrapper and addText, which QSText just forwards to. Both spellings are spread across search, news, dialog, stock-detail and mock-trade UI code, including fully qualified calls into a separate shared widget package. Retire QSText so every call site uses addText, and the codebase keeps one way to add text.

In the expand/collapse view, each icon glyph (iconFontFamily with "\ue63a" or "\ue628") and each label ("收起", "更多") is built through QSText. QSText is a one-line ViewContainer extension in the basic widget package that takes the same optional autoFit flag and init block and simply returns addText(autoFit, init). Since it adds nothing, I'm deleting it and pointing callers at addText directly, rather than keeping it as a deprecated alias. These call sites pass only an init lambda, so autoFit falls back to its default, and the attrs inside each block stay exactly as they are. Rendering should not change at all.

Once the extension is gone, every import of widget.basic.QSText breaks. So I swap this file's import to addText and do the same in the other files that use the receiver-style call. Some callers instead use a fully qualified shared.widget.QSText(...) form that takes a config object. Those need the matching addText target, and I still need to check that a compatible addText actually resolves at whatever path each one names. A few files drop their import and rely on the qualified call alone, and one still points at shared.widget.addText, which I should double-check. There is no behavior to test. The real check is that the project compiles with no QSText references left, and that these views render the same as before.